Our response handlers check the request result against bare numbers (-1, 0, 1) to decide between failure and success. Readers have to guess what each number means, and the same guess is repeated in many activities. The checks should read by meaning, with the behaviour left exactly as it is.

In the password-change handler I hide the dialog, then compare returnData.getIssucess() with -1 or 0 to show the server message as a failure. A value of 1 shows the message and opens MainActivity. Any other value only leaves the dialog closed. The numbers carry the meaning, and nothing ties them to ReturnData. I want to compare against named constants on ReturnData: NET_UNUSED, FAILED and SUCCESS. The name NET_UNUSED for -1 is probably about the network not being reachable, but that still needs a check. Putting the names on ReturnData rather than on each activity keeps one definition. ReturnData probably needs these constants added, and it needs a look to confirm their values are -1, 0 and 1.

The same swap goes into the other handlers that repeat this pattern, and I keep each branch structure as it is. That includes the != form in MyCardUncheckedActivity and the early return in ServiceTelActivity. A test should pin down that -1 and 0 still show the toast, that 1 still opens MainActivity, and that another value does nothing beyond hiding the dialog.